The security center's per-device trust and terminate buttons have no accessible labels. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each button should carry a label that describes it: the trust toggle reads "Trusted" when the device is trusted and "Trust" when it is not, and the block button reads "Terminate". The screen also needs to be reachable from the app's Security tab and covered by an end-to-end test.

In DeviceActionsContent, both device action icons pass contentDescription = null. The trust toggle swaps between VerifiedUser and PersonAdd, and the terminate button uses Block. These are the only elements carrying those actions, so assistive tech and node lookups by description get nothing. I want the trust label to follow the same device.trusted check that picks the icon, so the announced state always matches what is drawn. "Trust" and "Trusted" are distinct strings, so a test can click "Trust" and then wait until a "Trusted" node appears after the reload. I'll leave the labels as plain English for now. The screen also imports tr, so localising them can come later.

SecurityCenterScreen is being refactored to hold MutableState objects rather than delegated vars. That means this class's error parameter must be MutableState<String?> to match errorState, which starts as null. The repository's setTrusted parameters appear to be url and id now, so I'll update the named arguments to match. The test should sign in from a second device, open Security, tap Trust and wait for Trusted, dismiss the alert, then tap Terminate, confirm, and see the session count drop.